The design activities hand their image-picker and date-field callbacks to listener classes with arbitrary, inconsistent names such as Design5ResultListener, Design5DateTextListenerP and Design5MonthYearListenerW. Nobody can tell which listener serves which field. Each design should use one clear, uniform naming scheme that says what every listener does.

In design5Activity, wire() passes picker a Design5ResultListener. The date fields for R.id.dob, R.id.from and R.id.to get Design5DateTextListenerP, Design5MonthYearListenerV and Design5MonthYearListenerW. The letter suffixes carry no meaning, and sibling activities use different names for the same roles: IntentListener, IntentCallback and IntentHandler for the picker, and FirstMonthListener or MonthYearTextListenerV for the "from" field. I want one scheme across every design, keyed to the field each listener serves: ImagePickListener, BirthDateListener, FromDateListener and ToDateListener. Design5ColorListener and Design5ScanListener already read well, so they keep their names.

This is a pure rename. The listener classes themselves have to be renamed in their own files, and every other reference needs a look so the build stays green. The wiring must not change: each listener stays bound to the same view ID, and the return value is still the scan listener. A build, plus a check that dob, from and to still format as before, pins that down.